The pricing code still speaks in the old domain vocabulary. It uses "product" for the product kind a calculator is configured with, and "product feature" for bookable add-on options such as GoGreen, Leitregion delivery, pickup and the franking services. The item format comes from the postage catalog's delivery-mode type rather than the franking fee module's format type. The rest of the project is moving to the new vocabulary. The base pricing calculator should follow, so that everything compiles against one consistent set of types. Pricing results, flags and generated order items must not change.

BasePricingCalculator is configured with a product setting passed to its constructor. It keeps a shared PRIORITY_PRODUCTS list that subclasses use, holding NICHT_AUTOMATIONSFAEHIG, DIALOGPOST_EASY, SCHNELL, SCHNELL_GROBSORTIERT and TERMIN. It builds tariff flags: VP, GOGREEN when the shipment definition's features contain GOGREEN, and LR only when the setting equals INFOPOST_NATIONAL and LEITREGIONSEINLIEFERUNG is booked. It adds items for ZL and DV franking, Frankierservice and Frankierservice PWZ depending on the first part delivery's Franking value. It adds a generic feature item through addWithFeature, a pickup item that is ABHOLUNG or ABHOLUNG_AUSLAND depending on isAbroad, and a premium address item. All of these go through createOrderItem. That method takes the order's single product, asks the consignment for its delivery mode for that product, and calls OrderItem.of with product, category, mode and feature.

I need to fix the vocabulary, not the behaviour. The product kind becomes ProductType and the add-on options become ProductOption. The format used for an order item comes from de.syrezo.franking.fee instead of the postage catalog's DeliveryMode. Other files are switching at the same time, including ProductSelector, AdditionalServiceValidator and AddShipmentsDialog. This class would stop compiling if it kept the old types. The constant names themselves (INFOPOST_NATIONAL, GOGREEN, ZL_FREIMACHUNG and so on) stay as they are, so every condition reads the same with a different type prefix.

I could keep the old types and convert at the edges of this class, but that means mapping code in every method and two parallel enums to keep in step. A straight type substitution is smaller and leaves the logic untouched. I keep the local variable name deliveryMode and the parameter name feature in createOrderItem and addWithFeature. Renaming them adds noise without changing meaning. The Javadoc "A feature list shared with subclasses" can also stay.

The protected surface is what needs care. PRIORITY_PRODUCTS changes its element type, and addWithFeature and createOrderItem change a parameter type. Every subclass that reads the list, calls these methods or overrides createOrderItem has to move to the new types too, so I need to go through the subclasses. Other contracts still need a look. Consignment.getDeliveryMode must now accept a ProductType and return the fee-package format type. Order.getSingleProduct must return ProductType. OrderItem.of must take the new types in the same argument order. getFeatures() on the shipment definition must yield a collection of ProductOption. If it still held the old enum, contains would compile but silently return false, and GOGREEN, LR and the premium address item would vanish.

INFOPOST_NATIONAL.equals(settings) stays null-tolerant on the settings side as before. Franking comparisons are untouched. The pickup branch still assigns the pickup to the same item instance it just added.

A test should pin down the tariff flags for a few setups. One is an INFOPOST_NATIONAL calculator with Leitregion booked, which should yield LR. Another is a non-national setting with Leitregion booked, which should not. A third has GoGreen present, which should yield GOGREEN. It should also check that each franking variant produces exactly one item carrying the matching option. The pickup should use the foreign option when isAbroad is set. createOrderItem should pass through the format the consignment reports for the order's product. Finally, PRIORITY_PRODUCTS should still contain the same five options.